The search screen binding class in app.ui.binding reaches the data binding and lifecycle machinery through helpers with unclear names, such as Y.i.H for view mapping, b_2.t and b_2.u for text and text watchers, a d() accessor on the state LiveData and a cast to androidx.lifecycle.F_2. Nobody can tell what these calls do without tracing them, and they tie the class to odd internals. The class should use the standard androidx data binding and lifecycle APIs directly and behave the same, in line with the sibling binding classes being cleaned up the same way.

Right now the class builds its views array with Y.i.H(view, 22, null, sViewsWithIds). In the rebind it reads the state through stateLiveData?.d() and pushes title and emptyMessage through b_2.t. It hooks searchActionCallback onto searchInput with b_2.u(searchInput, searchActionCallback, null), and in the field-change handler I() it casts the object to androidx.lifecycle.F_2. From how they are used, these look like mapBindings, LiveData.getValue, TextViewBindingAdapter.setText, a text-watcher binding and LiveData. Since the names say nothing, anyone reading this class has to guess, so I want the real library calls in their place.

The mapping is direct for most of them. The constructor calls mapBindings(null, view, 22, null, sViewsWithIds), where the leading null is the binding component and the slot count of 22 stays as it is. The state is read through .value and still cast to ShopSelectionViewState?. The two text assignments go through TextViewBindingAdapter.setText. The cast in I() targets androidx.lifecycle.LiveData?. The watcher needs more care. The androidx setTextWatcher takes before, on and after listeners plus an inverse-binding listener, and I place searchActionCallback in the after-text-changed position with nulls elsewhere. That matches the watcher-only binding the old call set up. The nearby comment talks about an IME action, so the wiring of searchActionCallback probably still needs a look to confirm it ends up in onAction() as the comment says.

I'm not renaming everything at once. Short names such as A(), O() and I() stay, along with the ClickBinding helpers, so this stays a narrow substitution that keeps behaviour the same. The sibling bindings, ShopItemBinding and the two ShopSearchBinding classes, are getting the same substitutions. One of them also moves to BindingAdapters and updateLiveDataRegistration, so further call sites and imports elsewhere probably need the same treatment. I have to add the TextViewBindingAdapter import here.

A test should pin down a few things. Inflating the layout must map the bound views without errors. Setting a ShopSelectionViewState must update the title, the empty text and the spinner, which runs while either shops or services are in progress. Typing in searchInput must reach searchActionCallback. A null state must leave every derived value at its default.